The camera callbacks use the raw Callback type. Each success handler takes an Object and casts it to Camera.Size. A wrong payload type is only caught at runtime. The callbacks should declare the result type they expect, so the compiler checks what is passed and the casts go away.

SettingsRestoreCallback implements raw Callback, stores a raw Callback it forwards to, and casts the Object in success to Camera.Size before restoring the saved flash mode and HDR. Nothing stops a caller from handing it a different payload except the ClassCastException at that cast. Callback seems to be generic already, or is being made generic alongside this, because the sibling callbacks (PreviewStartCallback, PreviewRotationCallback, CameraReadyCallback) are being parameterised the same way. CameraReadyCallback is the notable one: it receives a Camera.Size but forwards a CameraFacing.

Here both the received and the forwarded type are Camera.Size. The class implements Callback<Camera.Size>, and the field and constructor take Callback<Camera.Size>. success takes Camera.Size directly. I'm not touching the flash and HDR restore logic or the null check on savedFlashMode. The failure override probably needs checking against the generic interface signature. Call sites constructing SettingsRestoreCallback must pass a typed callback, and the code that invokes it must hand over a Camera.Size. A test should confirm that success still restores settings and forwards the same size to the inner callback.